The command helper used by the app to talk to the center has method names that do not match the requests they send. In scene management, deleting a scene reads as running it, executing reads as querying a room, renaming reads as renaming a place, and polling reads as deleting a place. The code still works, but it is very hard to read, and any new caller that trusts these names will send the wrong request. I want every command named after what it does and every caller to read correctly, with the requests sent unchanged.

Today SceneMgmtActivity gets the scene list from CenterCommands.queryPlaceList and renames a scene with renamePlace. It runs a scene with queryRoomById. To delete, it calls runScene(id, pollSeq), then polls the task status with deletePlace(pollSeq), and the enable flow polls the same way. In the parts of CenterCommands I can check, queryPlaceList publishes to /center/q28, which is the scene list. So the bodies are probably right and only the labels are wrong. The same mismatch runs through the helper: q31 returns device groups but is called queryAutomations, q18 and q16 are update commands but are named as device and gateway queries, and so on.

I will rename the methods in CenterCommands after what they send and leave their bodies and topics alone. Wrapper methods or comments would keep the bad names alive. The names that need care are the ones that change meaning. runScene(id, seq) becomes deleteScene, and the one-argument queryRoomById becomes runScene, so the name runScene survives with a different arity. I have to update every call to the two-argument form, or a stale call will fail to compile or bind to the wrong overload. The same applies to deletePlace, which every scene and backup flow uses for polling and which becomes querySceneTask.

Other callers need the same edits: BackupSceneActivity, SceneAddTemplate1Activity, HomeFragment and AutomationAddActivity. The other screens that use renamed methods such as findDevice, removeDevices and resetWifi still need a look. A test should pin down, for each scene action (list, run, rename, delete, poll task), that the renamed method publishes the same topic and payload as before the rename. It should also check that the -1 error paths still reach onDelSceneError, showExecError, onRenameSceneError and onQueryScenesError.